On the house normal-price screen, pressing back crashes the app when the price field holds text that is not a valid number, such as a lone "." or "-". Back should never crash here. If the entry cannot be read as a number, the screen should just close without offering to save, the same as when the field is empty or zero.

Right now onBack strings three checks together with short-circuit ORs. It tests whether the trimmed text of et_price is empty, then whether it equals houseModel.getPrice(), and then whether Double.parseDouble of it is zero. The empty check runs first so parseDouble never gets an empty string. Anything else that fails to parse still reaches parseDouble, and the NumberFormatException it throws is not caught, so back crashes. Which inputs can get into the field depends on how et_price is set up, and I still need to check that.

I'll put the whole condition in a try and catch NumberFormatException, treating it as "leave". Pre-checking the format myself would mean matching whatever parseDouble accepts, which is more fragile. Unparseable text has no meaningful price to save, so finishing without the dialog fits the current empty and zero cases. I'll also update the javadoc to say so. A test should check that "." and "-" finish with no dialog, that empty, zero and unchanged still finish, and that a valid non-zero changed value still shows the save dialog.